The duplicate-bucket screen and the whitelist screen each carry their own copy of the same feed logic. Both load a fixed set of post ids from vposts/latest with small cards and the intent's title. Both send Back from a notification-opened screen to the stories tab of the home screen. Every fix has to be made twice and the copies can drift apart. I want one shared behaviour for both screens. The bucket screen must still show the no-posts hint when there is no bucket or it has no posts. Its analytics must keep reporting where it was opened from.

Today BucketNumActivity extends SimpleRecyclerViewActivity and builds its own feed URL. Its private buildUrl returns null when whiteList is empty. Otherwise it fills mainFeedQParams with whitelist, userid, etag and pagename and points mainFeedUrl at the vposts/latest batch endpoint. getMainFeedUrl and getPullToRequestUrl both go through it. The class also returns "small" from getCardType and the intent title from getHeaderTitle. Its onBackPressed goes to HomeActivity's "stories.tab" with a cleared task when sourcePage is "notification" or "unknown", then finishes and plays the scale/translate animation on non-notch devices. onClick calls back, and onDestroy unregisters from the bus. WhiteListActivity has nearly all of this word for word. Its buildUrl differs in two ways: it adds an optional blackList parameter, and it has no null guard.

The cause is plain duplication. Two screens show "a fixed list of posts from vposts/latest" and each grew its own copy. I want a single abstract parent, WhiteListFeedActivity, beside SimpleRecyclerViewActivity in the other package. It will hold the protected fields whiteList, blackList and sourcePage, a protected buildUrl, and the URL getters, card type, header title, back handling and onClick. Both screens then extend it.

I could instead push this into SimpleRecyclerViewActivity itself. That class serves other feeds, though, and the notification-back behaviour and whitelist URL are specific to these lists. An intermediate class keeps them scoped. The bucket screen differs only in its empty-list rule. So it overrides buildUrl to return null when whiteList is empty and otherwise defers to super. The existing no-url path then still shows the no-posts hint. The bucket screen never sets blackList, so it stays null and the parent's buildUrl leaves that parameter out, as the bucket URL does today. pagename keeps coming from getPageName, so "bucket" still reaches the server and the cards still drop their duplicate-source row.

Several things fall out of BucketNumActivity once the parent exists: the LATEST_URL constant, its private whiteList and sourcePage, the ArrayList, R, HomeActivity and BusHandler imports, and the back, click and header overrides. bucketRequested stays, and its comment should now say that whiteList remains null until dupitems answers. The analytics bundle keeps putting sourcePage under "origin", now reading the inherited field. The bucket code still has to assign that field from the intent rather than a shadowing local. I also drop the bucket screen's onDestroy bus unregister. Before that is final I need to check that registration and unregistration for PostInfoChangedEvent are still handled somewhere up the chain. If they are not, the unregister belongs back in the subclass.

WhiteListActivity changes with it. Its copies go, and blackList, whiteList and sourcePage come from the parent. Its getCardType returns "default" when testSeriesStats is set and super's "small" otherwise, because answering a test series' quizzes needs the full poll cards. The parent's javadoc should state who uses it and the notification back rule.

A test should pin down a few things. The bucket screen returns a null URL before dupitems answers and for an empty bucket. Once ids arrive it builds a vposts/latest URL with whitelist, userid, etag and pagename=bucket and no blackList. WhiteListActivity still adds blackList when given one. Back from either screen with sourcePage "notification" or "unknown" starts HomeActivity on the stories tab. Card type is "small" for the bucket screen and for WhiteListActivity without a test series, and "default" with one.